The field-merging helper that transfer objects use in their diff and markIncomplete methods has drifted into several parallel spellings for the same operation. ErrorTO uses applyString and applyObject, other classes use mergeString, mergeObject and mergeLong, and deltas are split into deltaString and deltaObject. Each call site has to pick the right variant by field type. We want one consistent way to merge a field and one to compute a field delta, used the same way by every transfer object.

In ErrorTO, diff merges errorCode, errorType, message and params against the base object. It calls FieldMerger.applyString for the two strings and FieldMerger.applyObject for the enum and the StringListTO. markIncomplete uses deltaString and deltaObject when an intermediate exists, and copies the raw value when it is null. Other transfer objects do the same job with mergeObject, mergeString and mergeLong, so the operation has two families of names depending on the class, plus a per-type suffix. I am collapsing these into an overloaded FieldMerger.merge and FieldMerger.delta. Overload resolution then picks the variant: String, Object and, for classes like AccountTO, probably a primitive long overload, since those calls carry no cast.

In ErrorTO this is purely a rename at each call. Argument order stays base value first, current value second, and the existing casts stay because the Object overload still returns Object. The null-intermediate branch in markIncomplete is untouched. I need to confirm that a String argument binds to the String overload and not the Object one, so that string-specific semantics survive. Every other transfer object, such as QuotesRequestTO, AccountStatementReportResponseTO, MenuItemTO and AccountTO, has to move over at the same time, along with any remaining callers, before the old names can go. A test should check that diff and markIncomplete on ErrorTO produce the same field values as before for unchanged, changed and null fields.